The method names on the notes presenter do not match what the methods do. The call that deletes a note is named as if it marks it read, and the share-popup callback calls a method named like a delete. Names should match behaviour so callers don't invoke the wrong request.

Today `delNotice` skips null or empty ids and otherwise calls `markNoticeRead`, which sends `api.deleteUserNote`. The share popup's click handler calls a one-argument `deleteNotice(token)`. Its body still needs a look, but it probably reports the share task as done rather than deleting anything. I want the names to follow the requests they send. The two-argument delete should take the name `deleteNotice`, and the one-argument share call should get a name about finishing the share task. `loadNotices` actually adds a note, so it becomes `addNotice`, and its caller changes with it.

The risky part is the order of the renames. If the two-argument method becomes `deleteNotice` while the one-argument one still exists, Java treats them as overloads, and a missed caller would still compile. So the share method gets renamed first.

Elsewhere, `ArticlePresenter` now takes `pageSize` before `page`. Every caller needs checking there, because swapped ints compile silently.

Tests should pin down three things. `delNotice` with an id hits `deleteUserNote`. An empty id sends nothing. The share click hits the share request.